Many method names in the game code say the opposite of what the methods do, or carry stray numeric suffixes. Button checks named as "miss" tests return true on a hit. Board goal checks named after covers actually test chains, one named after brew items returns true when none remain, and the cover check is called "board empty". Sprite effects expose positioning, sizing and drawing under "2" names. Readers keep misreading goal logic and touch handling. I want names that match behaviour, with no change to how the game plays, and the tests updated to match.

In the screen code I keep tripping over names that contradict their bodies. `pauseButton.isMissAt(...)` leads straight to `pauseGame()`, and the menu toggles music when `musicButton.isMissAt` holds, so the method is true when the point lands on the control. In `BoardGrid`, `hasNoCovers` is documented as true when no regular tile has `thunderDir` above 0, which is what the game draws as chains. `hasCover(x, y)` is likewise just `thunderDir > 0`, and the rendering code uses it to pick the `_block` texture and the `"chain" + ms.thunderDir` overlay. `hasBrewItems` is commented as true when no tile still carries a charge, and `isBoardEmpty` is really the every-cover-is-None check. In `isMissionComplete` that reads as "CellType wins when the board is empty, Block wins when there are no covers, Brew wins when there are brew items", and none of it is what the checks actually do.

The cause is plain naming drift rather than a logic fault, so I fix it by renaming without changing behaviour. `isMissAt` becomes `isHit`. On the board, `hasCover` becomes `hasChain`, `hasNoCovers` becomes `hasNoChains`, `hasBrewItems` becomes `hasNoBrews`, and `isBoardEmpty` takes the freed name `hasNoCovers`, since it really does check covers. `saveDurations` and `restoreDurations` become `saveCharges` and `restoreCharges`, which fits the charge wording used for brew tiles; I should still check their bodies to confirm the new names hold. The private `isSupportedBelow` in `scheduleFalls` becomes `canFillFromAbove`, because the diagonal slide is only allowed where the target cannot be reached from above.

One alternative would be to leave the board names alone and invert their results to fit the names. That changes semantics at every call site and risks flipping a win condition, so I won't do it. Another would be to keep `setPosition2`, `draw2` and `setSize2` next to new aliases. That leaves two names for one action, so I remove the suffixed versions outright.

The dangerous edge case is the name shuffle on `hasNoCovers`. The name survives but moves to a different method, so any caller I miss still compiles while silently testing covers instead of chains. I have to rename the old `hasNoCovers` to `hasNoChains` first, and only then rename `isBoardEmpty` into the freed slot. After that I walk every use: Block mode must end up on `hasNoChains` and CellType on `hasNoCovers`. A missed `hasBrewItems` or `hasCover` will simply fail to compile, which is the safer kind of mistake.

`draw2` is declared on the `Animation` interface, since GameScreen calls it through an `(Animation)` cast. So the interface and every implementation have to move to `draw` together. In `SpriteEffect` I should check that the new `setPosition` and `setSize` don't collide with other overloads. Inside `setSize` the per-frame `Sprite.setSize` call is on another class, so it is unaffected. `isHit` has to be renamed on the button and label types and at every call site: GameOverScreen, LevelSelectScreen including its comments, MenuScreen, and GameScreen. The stale `update2` mention in the LevelSelectScreen comment should go as well, and I should grep the rest of the project for the old names.

For tests, `BoardGridTest` needs its assertions moved to the new names. It should keep pinning that a Block level with chained tiles reports `hasNoChains()` false, and that a Brew level with a charged tile reports `hasNoBrews()` false. I'd add a case showing `hasNoCovers()` tracks covers and not chains on the same board, so the swapped name can't quietly regress.